The handlers for the "already input" list and its service signal results with bare numbers: 5 and 6 for the first data load, 7 and 8 for loading more. The same numbers are reused across other services and activities. Readers cannot tell what a case means, and sender and receiver can drift apart. Message codes should be named, shared values that both sides use.

Right now AlreadyInputService sets msgRel.what to 5 or 6 for "getData" and to 7 or 8 for "getDataMore". Its JSONException path picks 6 or 8 depending on the method. The activity's handler switches on those same literals. It stops the refresh and load-more spinners, appends the list on success, and toasts the service message on error. The code is correct today, but the meaning lives only in comments like "获取成功" and in matching numbers by hand. AlreadyDetailsMediaService follows the same pattern with 5 and 6, and InputService with other literals.

I'll put the codes on one shared constants holder in the drwgh package and refer to it from both senders and receivers. Each activity could define its own private constants, but that would duplicate values that several screens already share. The constants have to stay compile-time ints so they still work as case labels. Each one must keep its old value, so any handler I don't touch still gets the numbers it expects. The other handlers using these literals probably need a look too. A check should confirm that success, error and load-more messages still reach the matching branch, including the JSON-failure fallback.